The address-list dialog pulls the oldest pending delete off its queue in three separate places: the success reply, the error reply and the network-failure callback. Each one repeats the same empty check and removal. The duplicates could drift apart, so that a failed or rejected delete leaves the queue out of step with the replies. I want one consistent way to consume a pending delete, with behaviour left unchanged.

At present, when a 500029 reply succeeds, the fragment takes the head of `pendingDeletes` (or null if the queue is empty). It then checks `selectedPosition`, `addresses.size()` and `addresses.contains(deletedBean)` before removing the row. In the error branch, a 500029 reply drops the head only if the queue is non-empty, and `onFail` drops the head on the same condition. All three sites must consume exactly one entry per reply so that later replies stay matched to the rows that produced them. The logic is written three times in slightly different shapes, which invites one copy being edited without the others.

I'll put it in one private helper that returns the oldest pending row, or null, and call it from all three places. The error and failure paths simply ignore the return value. The empty-queue case still yields null, and the `contains` check already treats null as "no match", so the success path acts as before. No other file needs to change for this. A test should pin down two things. First, a failure or error reply consumes exactly one queued delete. Second, a success reply with an empty queue removes nothing.